The binding classes in the ads databinding package still point at the old Android Support Library and the old android.databinding runtime. This applies to the annotations, to ViewDataBinding, DataBindingComponent, AppCompatImageView and the text adapters. The project is moving to AndroidX, and these references will not resolve or type-check against it. SortButtonBindingImpl and its sibling bindings need to compile and behave unchanged on AndroidX.

SortButtonBindingImpl is typed against the pre-AndroidX packages. Its NonNull and Nullable come from android.support.annotation. The sIncludes field uses android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take android.databinding.DataBindingComponent. The root view is declared and cast as android.support.v7.widget.AppCompatImageView. Once the superclass and the mapBindings machinery live in androidx.databinding, these types no longer line up. The layout is probably also inflating the androidx.appcompat AppCompatImageView, so the cast of bindings[0] would fail. The fix is to swap each of these fully qualified names for its AndroidX counterpart: androidx.annotation, androidx.databinding and androidx.appcompat.widget.AppCompatImageView.

I'm keeping the rest of the class as it is. That includes the single-slot mapBindings call, setTag(null), setRootTag and invalidateAll, because the migration is a pure package move and not a behavioural change. Platform types such as android.view.View and android.util.SparseIntArray stay as they are, since AndroidX does not replace them. The same rename has to land in the other binding impls: BtnUnknown, BtnRouter, ActivitySort and SideMenu. That includes the TextViewBindingAdapter calls. ActivitySortBindingImpl's ClickCallback import also moves to com.weibo.biz.ads.generated.callback. Other references to android.support probably still need a sweep. A test should inflate the sort button layout and confirm that the root binds as an androidx AppCompatImageView without a ClassCastException.